Tracks picked from the local (on-device) list in the favorites screen and sent to "add to playlist" never show up in the chosen playlist. Also, taking a track out of favorites, by swipe or by multi-select delete, should only drop its favorite mark, not remove the track from the app's store, so it stays wherever else it appears. Favorites should still sort by date and by title in both directions. The screen also needs to keep working against the renamed local-store and swipe-list interfaces that other screens are moving to.

Today the favorites screen shows two lists, favorites and local tracks. In selection mode on the local list, the playlist action collects the checked ids into selectedTrackIDList and starts the "AddToPlaylistActivity.ADD_TO_PLAYLIST" intent with them as the string list "selectedTrackIdList". Removing favorites, both the multi-select delete and the swipe dismiss in onDismiss, calls MainActivity.localStore.removeTracks. Sorting calls getTracksByDate and getTracksByName, and the swipe listener subclasses a class named a_2 whose overrides are a, b and c, which is unclear to read.

The playlist bug comes from the ids. A local track is not stored yet, so when the playlist screen links the ids, it links rows that do not exist, and nothing shows. The fix I want is to send the Track objects themselves, so that the playlist screen can store them and then link them. After the existing notifyDataSetChanged and editButton.performClick, I walk localAdapter.getTracks(), keep every track whose id is in selectedTrackIDList, and put them in the intent as the parcelable list "selectedTrackList". FavoritesAdapter2's single-row playlist button already sends the same extra, so both senders agree. I still need to look at whether Track is Parcelable and whether the receiving activity reads "selectedTrackList" and stores tracks that are not stored yet. I prefer this to storing local tracks here before sending ids, because that would put persistence logic into every screen that can add to a playlist.

On removal, the name removeTracks suggests it drops the whole track, which is probably more than "unfavorite" should do. Recents is moving to markFavorite and clearLastPlayed, so I switch both removal paths here to unmarkFavorite. The swipe-dismiss order stays the same: it reads the id from getTracks().get(position) before removing that row. Sorting moves to getFavorites(boolean) and getFavoritesByTitle(boolean). The boolean passed for each of sortOrder 0 to 3 stays the same, in both the button handlers and applySortOrder, so the icons and the order stay in step.

The rest is keeping up with renamed interfaces. The listener becomes BaseSwipeListViewListener, with b as onClickBackView, a as onClickFrontView, c(int) as onChangeSwipeMode and c(int, boolean) as onDismiss, matching RecentsFragment. I need to get this mapping exactly right. Swapping the front and back clicks would start playback from a back-view tap, and onChangeSwipeMode must still return 0 in selection mode and 3 otherwise. LocalTrackLoader moves to the media package. The local adapter's selection toggle is now toggleTrackSelection, and its scroll flag is now setRoundedCorners. That flag keeps being set true during touch scroll and fling and false on idle, next to setSwipeMode 0 and 3. The local list still has no dismiss handler, so local rows cannot be swiped away.

There are a few edge cases. The selected-track list is built from the adapter's current tracks, so it follows list order, not click order. An id that is no longer in the adapter is silently skipped. The empty-selection case is handled earlier by the existing guard, so the intent is only built when something is selected. The filter uses selectedTrackIDList.contains, which is linear per track, and that is fine at these list sizes.

A test should pin down four things. First, local tracks selected and sent to a playlist appear in that playlist afterwards. Second, unfavoriting by swipe and by multi-select removes only the favorite mark, and a track that is still in recents stays there. Third, each of the four sort orders returns favorites in the expected direction. Fourth, in selection mode a tap on either view toggles the check mark and never starts playback.